Image loading across the room and PK views still goes through the custom `loadString` / `loadModel` calls on `GlideManagers`. These are out of step with the standard Glide-style `load(...)` / `apply(...)` API used elsewhere. The PK MVP avatar and VIP mic icon loads should use the standard calls, so that the wrapper can move to the conventional API without these call sites breaking.

In `PkMvpItemView` there are three image loads that still go through `GlideManagers.with(...).loadString(...)`. Two load the avatar into `avatarView!!.mCircleImageView`: one uses `member.mysteryMen?.avatar?.smallUrl()` for mystery members, the other uses `member.avatar?.smallUrl()` otherwise. The third loads `vipMicIcon` into `pvMvpVipMicIconIv`. The same pattern appears in `RoomOnMicGridAdapter`, `PkAndAwardItemView` and `RoomPlayerKillingPanelView`, so this is one piece of a wider move to the standard `load(...)` entry point.

I swap `loadString` for `load` and keep the rest of each chain unchanged. The `applyOptions(requestOptions)` call and the target view stay exactly as they are. This file never calls `loadModel`, so it needs no `apply` change. The nullable argument is still passed straight through, so a null avatar URL keeps its current null handling in the wrapper. I should confirm that `load` accepts a nullable `String?` and still returns a builder that exposes `applyOptions`. The other call sites, and whether `loadString` can be dropped, still need a look. A check should confirm that avatars and the VIP icon still render, and that a null URL does not crash.